The FAQ point screen (FaqPointAct, where a student asks a question on a knowledge point) does not bind its views reliably. Every field in its view binding is looked up through a helper whose name is unclear and which probably is not part of the ButterKnife API the project builds against. Each field (title, content, image strip, voice controls, point list) should instead be bound through ButterKnife's standard required-view lookup. That lookup fails clearly when a view is missing or has the wrong type. This matters because the new FAQ tests open this screen and depend on these fields being set.

The FaqPointAct_ViewBinding constructor assigns ten fields on the target: faqTitle, faqContent, multiImage, addImageBtn, faqRecordArm, faqAskVoice, deleteVoiceBtn, tvAudioTime, faqAskVoiceDistrict and pointList. Each one goes through `butterknife.a.b_2.a(source, id, description, type)`. I can't tell what that class is. The argument shape clearly matches ButterKnife's required-view-as-type lookup: a source view, a resource id, a "field 'x'" description and the expected class. Nothing in this file suggests a different meaning. The new DownloadVideoFragment_ViewBinding, which changes alongside this file, binds its fields with `Utils.findRequiredViewAsType` using the same four arguments, so that is the convention this binding should follow.

I could rewrite each field as a plain `findViewById` plus a cast. That would lose two things the library call gives: a descriptive failure when an id is missing from the layout, and a type check when the view isn't the expected class. Calling `butterknife.internal.Utils.findRequiredViewAsType` keeps both. The new fragment binding's comment relies on exactly that: a missing view or a wrong type makes the lookup throw. I keep the fully qualified name at each call site so the file's import block stays as it is. Every resource id, description string and target type stays exactly as it is now. Only the method being called changes.

The type checks matter most for the less common types. faqAskVoiceDistrict is expected to be a LinearLayout, and multiImage and pointList are custom widgets, MultiImageView and PointListLayout. If the layout declares any of these differently, the library lookup should fail with the field name in the message rather than bind something wrong. The unbind method further down is left as it is. I should also check whether other binding classes in the project still call the same unclear helper, since they probably need the same treatment.

For testing, the new FaqTest imports FaqPointAct. Whatever path opens that screen should pin down that creating the activity does not throw and that the bound fields are non-null. A good check is that the title and content EditTexts accept text and the point list is present. A test that opens the screen is enough to show the binding resolves against the real layout. A regression in an id or a type would then surface as a failed lookup naming the field.